The screen test helper that picks a context menu item always runs everything the click queues before returning. A test cannot catch the screen in the state right after the pick, for example while track info is still being fetched. Tests need that moment to check what happens when the screen is recreated mid-fetch.

Right now contextMenu long-presses the row and settles. It then finds the menu item by title in the latest AlertDialog's list and clicks it. It settles again before returning. That second settle runs whatever the click queued, such as the track info lookup, so a test never sees the in-between state. I want a test that saves instance state while the progress dialog is up. The test then destroys the activity and rebuilds it from that bundle while the playlist status reads LOADING. After that it checks that the fetched title and artist still show.

Adding a flag parameter to contextMenu would touch every caller. Instead I'll split the helper. pickFromContextMenu long-presses, settles, and clicks without the final settle. contextMenu calls it and then settles, so existing tests keep the same behaviour. The settle after the long-press stays, since the dialog must exist before its list is read. If no title matches, neither method clicks anything.